The response adapters still import LegacyErrorItem from the old kr.jalveren.iduscommon.improvement error package and take Moshi's JsonWriter in toJson. Both have moved. PhoneAuthenticationResponse's adapter needs to point at the error item's current home and the writer type the other legacy adapters use, so the module compiles consistently again.

Right now PhoneAuthenticationResponseJsonAdapter imports LegacyErrorItem from kr.jalveren.iduscommon.improvement.api.data.error, and its toJson override takes a com.squareup.moshi.JsonWriter. The sibling adapters in this same migration (LegacySingleModel, LegacyListModel, SmsAuthenticationNumberTimeLimitResponse, MessageCountResponse) switch LegacyErrorItem to kr.zalnobex.me.idus.legacy.data.api.data.base.error and their writer to json.JsonWriter2. This adapter has to follow, or it would reference a type that has moved. Its override signature would also no longer match the shared base expectations.

I'm keeping the change narrow: the two imports and the toJson parameter type. fromJson, the reader options and the DefaultConstructorMarker constructor path stay untouched. The body of toJson presumably only calls beginObject, name and value-style methods, so I still need to check that JsonWriter2 exposes everything it uses, including whatever the LegacyErrorItem list adapter expects. Writer packages differ across the sibling files (json, un, jsonbind, moshi), so I'll mirror the json.JsonWriter2 choice the base models use. A round-trip test of PhoneAuthenticationResponse, with and without error items, should pin serialization.